The settings screen's permission checks compare the SDK level against a bare literal 33, with the constant's name left only in a trailing comment. This is harder to read and hides intent from lint and IDE tooling. The two version checks should use the named Android 13 version constant, with no change in when permissions are requested or when the picker opens.

In the preference fragment, the version gate appears twice. Once is where the screen opens and requests permission right away. The other is in the tap handler that either opens the video picker or only asks for permission. Both compare Build.VERSION.SDK_INT against 33 and note Build.VERSION_CODES.TIRAMISU in a comment. The commented-out constant probably dates from a time when the compile SDK did not define it. Manifest.permission.READ_MEDIA_VIDEO is referenced directly a line later, so the project must already compile against API 33 or newer. That means TIRAMISU resolves, and the comment workaround has no purpose. Using the constant lets lint's SDK_INT checks recognise the guard around READ_MEDIA_VIDEO, and the condition then says what it means.

TIRAMISU is a compile-time int equal to 33, so behaviour stays the same. On 33 and up, READ_MEDIA_VIDEO is checked and requested together with READ_EXTERNAL_STORAGE. Below that, the else branches still handle things. I'm replacing both sites, not just one, so the two checks can't drift apart. I'm not adding a helper, because two one-line conditions don't need one. No new test is needed beyond a build. A manual check on an API 33 device and on an older one should show the same permission prompts and picker behaviour as before.